The end-date picker listener converts the selected date through calls with unclear single-letter names (e.a.a.g_2.b, .a(ad.a()), .e()), so nobody can tell what it does. It should use the readable ThreeTenBP date API and behave as before: first selected date, read in the system zone, as a local date.

Today onDateSelected in EndDateSelectedListener takes the first date of the SelectedDate as epoch milliseconds. It passes that through g_2.b, applies ad.a() with .a, and ends with .e() to get an e.a.a.j value. That value goes to the tvEndDate label via DateFormatter.formatDate and into fragment.goal.endDate. The cryptic names hide what is really an epoch-millis to local-date conversion in the default zone. I am rewriting it as Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(), which matches what DatePickedCallback is being changed to. That keeps both end-date pickers the same.

Since the value type becomes org.threeten.bp.LocalDate, DateFormatter.formatDate and Goal.endDate probably have to accept LocalDate too, and I still need to check them and the storage call. Zone matters here: a selection near midnight must map to the local calendar day. So a test should fix the default zone and check that a known epoch instant yields the expected LocalDate and formatted text.